On the teacher leave screen, the calendar keeps marking a day after the month's only leave request has been deleted. Once the request is confirmed deleted, the list correctly says "暂无请假记录", but the calendar still shows a mark on that day. It stays until the month is reloaded some other way. The calendar should always agree with the list. When the last request of the shown month is deleted, its mark should come off straight away. A stale mark tells the teacher that a leave still exists when it does not.

In `HomeTSignLeaveActivity`, the server answers a leave fetch for a month that has no requests with an error state of "404". The handler for that case clears `mDataList` and calls `mAdapter.refreshData`, which is why the list shows the empty message. It never updates `mCalendarDateView`, so any marks the calendar drew earlier stay on screen. After a normal delete, when other requests remain, the success path probably repaints the calendar. That needs a look. Only the "now empty" case takes the 404 branch and skips the repaint.

The smallest fix is to call `mCalendarDateView.refreshCalendarView(curPage)` in the 404 branch, after clearing `mDataList` and before refreshing the adapter. The calendar then redraws from the empty data for the current page. I could instead clear the marks inside the delete callback. That would miss other paths that end in an empty month, such as paging onto one. It would also put the "no data" handling in two places. Putting the repaint next to the list clearing keeps the calendar and the list in step. The other error states, which show a Snackbar, stay as they are.

For the test, I copy an existing teacher leave (id 9103) in the stub store. I date it on day 1 of the month, or day 2 when today is the 1st, and page forward to that month with `id_nextweek_img`. I wait until the list has exactly one row containing "参加区里的培训", then check that the calendar cell for that day is marked. A small `marked` helper catches the `AssertionError` that `TeacherScreens.cell` throws. I delete the row, confirm in the dialog, wait for "暂无请假记录", and assert that the day is no longer marked. That pins the refresh on the empty-month path exactly.